RechargeDialog no longer builds against the reworked adapter base class, whose item-layout hook has a new name. The @SingleClick advice on doRecharge also needs a way to run the real recharge body, as PayDialog and ExchangeConfirmActivity get. Both must be fixed so recharges work and repeat taps stay filtered.

SpecAdapter extends BaseAdapter and overrides getItemLayout to return R.layout.item_recharge_spec. BaseAdapter now probably declares the hook as getItemLayoutId, so this @Override no longer compiles. The same rename runs through AwardRecordFragment, BelmeRoRecordActivity and RankingListActivity, while BaseAdapter2 subclasses move the other way, so I rename this override to getItemLayoutId and keep the layout it returns. RankingListActivity also renames onBindItem to bindItem. SpecAdapter's bind override probably needs the same rename, and I still need to check it.

For @SingleClick, RechargeDialogAroundClosure has to run the advised body. I add a package-level static method in the dialog. It takes the dialog, type, configId, money, belmeRo and the JoinPoint, and forwards to dialog.doRecharge unchanged. This matches the PayDialog and ExchangeConfirmActivity helpers and means doRecharge's visibility need not widen. I must check that calling doRecharge from the closure does not hit the advice again. A test should pin down that a fast double tap gives exactly one doRecharge with the same arguments, and that the spec list still inflates item_recharge_spec.